The shop owner's product management screen still talks to the shop backend over plain HTTP. Loading the listed and unlisted product lists, batch actions, taking a product off sale, and deleting a product all go to URLs that begin with http://. These requests should go over HTTPS to the same host and paths, with the same parameters and response handling. This matters because the app is moving its backend traffic to HTTPS. Plain-HTTP calls from this screen are out of step with that, and newer Android versions may refuse them.

This activity builds each request inline. It puts the parameters into params, including appid, appselect and the user id from CacheUtils, then calls new FinalHttp().post with a hard-coded URL literal. There are five such calls. Two fetch the product list (m=Czdpfb&a=prodlist), one runs batchprod, one runs xjprod and one runs delprod. All five literals start with http://. Nothing else in the request path chooses the scheme, so these literals are the only thing deciding it.

The repetition suggests pulling a shared base URL into a constant. That is tempting, but other screens I am touching for the same reason, such as the order detail, order search and help screens, also inline their URLs, and some point at different hosts. A base-URL refactor would be a wider change than this task needs. So I keep the literals and change only the scheme from http to https on each of the five calls. Host, path, query string, params and the AjaxCallBack bodies stay as they are. That keeps the behaviour identical apart from transport, and the edit is easy to review.

The main risk is missing a call. The two prodlist requests sit in separate methods, and a partial edit would leave one list loading over HTTP. Beyond this file, I still need to search the project for any remaining http:// endpoint literals. One search screen builds its URL by concatenating "http://...index.php?" with the query, so I should search on the prefix and not on whole URLs. The test server also has to accept HTTPS for these routes. That probably needs a look in its setup rather than here.

For tests, the shop owner flow already exercises this screen. After the list/unlist toggle, I want to assert that prodlist and xjprod were sent over HTTPS. After the batch delete, batchprod should be checked the same way. Those checks pin the scheme and not just the outcome, because the listed and unlisted counts would look the same over either transport. delprod is reached from a separate action, and if no existing flow hits it, it probably deserves its own check.